Writing a breakpoint file to a path that already holds one appends a second record after the old content, so a reader that parses from the start gets stale data. The stream is also never closed, even when a write fails. Each write should replace the file's content and always release the file handle.

Right now writeFileHeader opens dataOutputStream with a FileOutputStream in append mode, and write then calls the header, secret key, identification info, recommend point, total point, sign and end writers in a fixed order. Nothing closes the stream afterwards. So rewriting an existing breakpoint file stacks a new record behind the old one. A reader that walks the fixed layout from the start would pick up the old record first. Also, if any writer throws an IOException partway through, the handle stays open.

The fix is to open the FileOutputStream in overwrite mode instead of append. I'll wrap the writer sequence in write in a try/finally that closes dataOutputStream when it isn't null. The null check matters because writeFileHeader itself can fail before the stream exists, for example when the file can't be opened. A later write call reassigns the field, so that path keeps working.

A test should write twice to the same file and check that the length and content match a single write. It should also check that the stream gets closed when a later writer throws.